The hot-stock feed card no longer fits the rest of the first-page feed. Its statistics prefix comes from a different helper than the news list and the web feed use, so page names could diverge. Its market codes are still passed as numbers where market values are now text. Self-stock marks and the selected stock should work, and the card's statistics should match the other feed views.

Today ToutiaoHotStock passes the card's int market straight into MiddlewareProxy.isSelfStock and assigns it to currentStock.mMarket. Both now probably expect a string, so I convert at these two call sites with String.valueOf. I prefer that to adding an int overload on the middleware side, because the rest of the code seems to be moving to string markets and an overload would keep two forms alive. Since getStockMarket returns a primitive int, the converted value can never be null. The null checks on the card's stock info stay as they are.

getCbasPrefix builds "shouye_feed." from CbasHelper's getPageId(1). NewsRecyclerAdapter and FeedPulltoRefreshBrowser now read their prefix from CbasConfig.getCode, so I switch this card to CbasConfig.getInstance().getCode(1) and swap the import. That keeps all three on one source, and this card and the adapter on index 1. Other callers of CbasHelper and of the int form of isSelfStock still need a look.

A test should check three things. The self-stock state follows the stringified market. mMarket holds the market's string form. The prefix equals "shouye_feed." followed by the config code for index 1, the same value the adapter uses.